The preferences screen's onRestoreInstanceState carries explicit casts to Preference on every findPreference lookup (charts directory, NMEA usage, Wi-Fi port, NMEA-out port, chart library and chart library list). These casts are redundant and make the IDE and lint flag the method with warnings. Please clean the method up so that it no longer has those redundant casts, without changing what it does. The point is to leave less noise in the build output and code that is easier to read.

In onRestoreInstanceState, MLPreferences looks up several preferences by key: pref_chartsdir, prefloc_usenmea, prefloc_wifiport, prefnmeaout_wifiport, pref_chartliblist and pref_chartlib. Each lookup is wrapped in a (Preference) cast before it is assigned to a field like chartsDirPref or wifiPortPref. findPreference already returns a Preference, or with a generic signature a type that is inferred from the target. So the cast adds nothing, and the compiler or lint reports it as redundant.

The fix is to drop the cast and keep everything else as it is. The null checks stay, the listener registration with setOnPreferenceChangeListener(this) stays, and the setSummary calls stay. The fields are already typed as Preference. They probably have to be, because they are assigned the cast result, so the assignments compile without the cast. I won't narrow the field types to subclasses such as ListPreference, and I won't swap the lookups for a helper. Either one would go beyond a warning cleanup and could change behaviour if a key maps to a different widget type than I expect.

There are no edge cases to speak of. A missing key still returns null and is still guarded. Other methods in the class may carry the same pattern and are worth a look, but this cleanup is scoped to this method. Nothing needs a dedicated test. A build with no new warnings, plus a check that the summaries and change listeners still work after a state restore, is enough.